The exercise result screen has drifted out of step with the classes it calls, and it no longer lines up with what they declare. The scroll listener override, the view model's live data, the progress view, the guide popup and the tip popup are all affected. The sibling analysis and wrong-topic screens are being brought back in line at the same time. This screen should call each of those pieces as it is declared today, so the module builds again. Its behaviour must stay the same: title on scroll, result and restart handling, animated accuracy, and the guide tip.

Today `ExercisesResultActivity` calls several dependencies in ways that probably no longer match their declarations. It overrides `onScrollChanged` in its `FlexibleScrollView.OnFlexibleScrollChangeListener`. It reads `resultLiveData` and `restartLiveData` as properties on `ExercisesResultViewModel`. It assigns `progress.progressWithAnimation` and checks `tip.isShowing` as properties. It calls `guide?.dismiss2()` from the tip's click listener. The sibling activities are being moved from `R2` to `R`, from a `WrongTopicExerciseFragmentBase` to `ExercisesBaseFragment`, and between getters and properties. That suggests this module is being realigned with the declarations that actually exist, and this file has the same kind of mismatch.

I'll adapt the call sites rather than add aliases or rename members in the dependencies. The other screens are being fixed the same way, and shims would leave two names for one thing. The listener override becomes `onScrollChanged2`. An override has to match the interface exactly, or the anonymous object fails to implement it. I should still confirm that signature in the listener. The view model gets explicit `getResultLiveData()` and `getRestartLiveData()` calls. The progress view gets `setProgressWithAnimation(bean.accuracy)`, and the tip gets `isShowing()`. I expect those are declared as functions rather than Kotlin properties, so property syntax won't resolve; that also needs a check. The guide is dismissed through `dismiss()`.

Behaviour must not move. The observers still return early on null. `passed` still compares `bean.accuracy` against `StandardAccuracyCache.getExaminationPass2`. The tip is still shown below the anchor only when it is not already showing. The guide icon's click listener is still cleared while the tip is up. Other users of these APIs elsewhere in the module probably need the same treatment, so I should build the whole module.

A check should pin down three things. First, the module compiles. Second, scrolling still drives the title bar, and the progress animates to the returned accuracy. Third, tapping the tip dismisses the guide, and a second tap while it is visible does not reopen it.